The navigation drawer has no way to reach the app's about-us content. Right now it offers only the profile header, the Bajar Bhav entry, the side menu list and, for signed-in users, logout. Users cannot find the app's About Us, Contact Us and Privacy Policy text from the drawer. Please add an about-us entry to the drawer that opens that content, in the same way the other drawer entries open their screens. This matters because users need an obvious place to read who runs the app, how to contact them, and how their data is used.

The drawer binding today has a root view plus six indexed slots. They are the profile header at 1, its image at 2 and name at 3, the Bajar Bhav text at 4, logout at 5, and the side menu RecyclerView at 6. That list has no bound expression, so it is registered in sViewsWithIds at index 6. There are three click callbacks with source ids 1 to 3, and _internalCallbackOnClick sends them to homeModel's onClickProfile, onClickBajarBhav and onClickLogout. The entry users should tap to read the about-us content does not exist, so I need a new clickable MaterialTextView in the layout that is wired to the model.

I will put the new view right after logout. That gives the about-us text index 6 and pushes the recycler to 7. mapBindings then needs 8 slots instead of 7. The sViewsWithIds entry for recyclerViewMenu has to move to 7, and the super call has to cast bindings[7] to RecyclerView. If any of these is missed, the cast grabs a MaterialTextView and fails, or the list is left null. The comments that list the slot layout need the same update so they stay true.

For the click I follow the pattern already in place rather than setting a listener somewhere outside the binding. I add an mboundView6 field and clear its tag. I add an mCallback4 with source id 4 and attach it in the full-rebind branch next to the other three. Then I add a case 4 that calls homeModel.onClickAboutUs(). Going through the generated callback keeps the null handling the other cases already have. The observed local fields stay at two, isLogin and isEmpty, and the dirty-flag layout does not change, because the new entry binds no data and its visibility does not depend on anything.

HomeModel needs an onClickAboutUs that passes the call to navigator, and HomeNavigator needs the matching method. The home screen must implement it, probably by starting SideMenuActivity with the about-us type. The content itself has to come from somewhere: Home's start-up probably fetches it and stores it in its own preference. It should not overwrite the saved customer data. The abstract NavBarBinding's class doc should also list the new entry.

The edge cases are mostly on the screen that opens. If the stored about-us content is empty, the side-menu screen should show a "Content is not available." toast and finish, not show a blank page. The contact and privacy types, 7 and 8, should each show just their own entry with the right toolbar title and description. In the drawer, the about-us entry should not be hidden with the profile header when isEmpty is true, since it has no visibility binding. I also need to check that the layout places the new view so the binder assigns it the index I expect.

A Robolectric test should start from a signed-in home screen. It should click the drawer entry titled with menu_aboutus and check that the next intent carries type 6. It should follow that intent and confirm that AboutUsFragment is the primary navigation fragment with three items: About Us, Contact Us and Privacy Policy. It should also confirm that the saved customer is unchanged. A second test should seed the preference and check types 7 and 8, then clear the preference and expect the toast and the activity finishing.